The tags listener no longer matches its callback interface, which now names the method onTrackInfo instead of onTagsLoaded. The track info dialog helpers on the activity are now invoked statically with the activity passed in. The listener must be brought in line so it compiles. The dialog must keep showing the loaded tags in the same order as before.

Right now TrackTagsListener overrides onTagsLoaded from TrackTagsCallback. On the owner activity it calls populateTrackInfoFieldsTitle, then setTrackInfoTextViews, then prepareTrackInfoDialog. The callback now declares onTrackInfo. The activity helpers are now reached through Audio590103 as static methods taking the owner: prepareTrackInfo, updateTrackInfoViews and showTrackInfoViews. TrackInfoFallback is being moved to the same helpers, so I'm doing this listener alongside it to keep both in step.

I'll keep the body's order as it is. The listener removes dialog 3 first. It prepares the fields and copies the item title, then the tags when they are non-null. It updates the text views, sets showingTrackInfo, shows the views, and calls showDialog(2). The fallback shows the views before the fields are set, and its comment points out that it differs from this listener in that. So swapping the order here would break that contract.

A test should check two things. With null tags, the title and description still come from the item. With real tags, the views are filled before dialog 2 opens.